When the ad server answers with a short or non-numeric UPDATE reply and no ad version is stored yet, the app still opens the ad popup and treats the news as checked. Nothing valid exists to show, so no popup should appear and nothing should be stored.

In the UPDATE branch of the server-reply handling in syronorAdvPop, create_popwindow(true) is called and newsChack is set to true once the update processing finishes, whatever happened to adv_ver. A malformed reply such as "UPDATE,4,150," or "UPDATE,4,x,150,ad4.html" is probably not taken as a new version. On a fresh start that leaves adv_ver empty, yet the popup is still created with nothing behind it. The OK branch already requires adv_ver to be non-empty before it calls create_popwindow(false). I'll put the same check around the popup call and the newsChack assignment in the UPDATE branch, so both reply codes follow one rule.

When a version is already stored, adv_ver is probably non-empty, so the popup for the stored ad still appears. The test changes to start with no stored version and run both malformed reply shapes. It should check that ADV_VER_KEY stays "" and that popup() is null.